The project module provider no longer matches the surrounding code. Callers pass the organisation id before the user id and may have no organisation yet, and the factory it builds names its context parameter differently. The provider should compile and accept these calls again.

Today getModule takes userId, then organisationId, then a non-null Organisation. It builds UiComponentFactory with a named applicationContext argument. Nearby code now lets the organisation be absent: HelpScreen and helpScreen take a nullable Organisation, so a non-null parameter here probably no longer fits. The factory's constructor now names that parameter context, so the applicationContext argument fails to compile. I will put organisationId first, then userId, make organisation nullable, and rename the argument to context. Renaming through named arguments leaves the rest of the construction as it is.

The risky part is the swap of two Int parameters. Any caller that passes them by position will still compile but silently send the organisation id as the user id. That breaks the m.moduleId != userId check that decides whether to build a new factory. I need to look at every call site, and probably switch them to named arguments. I also need to check that UiComponentFactory accepts a null organisation. A test should confirm that a second call with the same userId returns the same factory, and that a different userId produces a new one.